The binding classes use opaque method names like W(), U(), n() and p0() for the standard data-binding lifecycle. That makes them hard to read and maintain, and the Javadoc has to explain what each letter means. They should use the real lifecycle names, with behaviour unchanged.

In this binding the constructor clears the background layout's tag, calls setRootTag(root), then W(). W() sets mDirtyFlags to 0x1 under the lock and then calls p0(). U() reports pending while mDirtyFlags is nonzero. n() resets the flags to zero. These are the usual data-binding roles, so W is invalidateAll, p0 is requestRebind, U is hasPendingBindings, and n is executeBindings. The sibling bindings (DailyForecast, WeatherDetail, Pollen, TitleTag, ThemeGallery) get the same renames. TitleTag keeps its 0x2 bit, and ThemeGallery also gets setVariable, onFieldChange, mapBindings and DataBindingComponent.

Because these methods override the base class, I can't rename only this subclass. The base ViewDataBinding has to use the same names, or @Override breaks or the calls go to the wrong method. Its other callers still need a look. The Javadoc references should change with the names. Behaviour stays the same, so a test should check that a new binding reports pending bindings, and that after executeBindings it doesn't until invalidateAll runs again.